The hub-screen tests cover only part of the settings screen. They check the terms-of-use row and a few others, but nothing confirms that the privacy row, rating, sharing, or the rows leading to subscriptions, streaming, device management and the profile go where they should. Nothing checks that the premium banner behaves differently for subscribers, and nothing checks that the profile screen shows the PSN id next to the nickname. A broken link or a wrong target in any of these would ship unnoticed. I want the tests to pin down each of these behaviours.

The settings test in HubScreensTest already builds SettingActivity, clicks rows through viewBinding and reads each launch from the shadow's nextStartedActivity. External links go through a chooser, so the test unwraps the real intent from Intent.EXTRA_INTENT and compares its dataString against constants such as BrowserUtils.TERMS_OF_USE_URL. The test stops after the terms row. The profile test checks the welcome text built from the nickname "Alice" and then the logout. Everything else the settings hub does has no coverage: privacy, review, share, the in-app screens, and the premium banner.

The simplest approach is to keep extending the same test and reuse the pattern it already has. Privacy works like terms, so it unwraps the chooser and compares against BrowserUtils.PRIVACY_POLICY_URL. The support mail intent is already captured earlier in the test, so I can also assert that its body text contains Build.VERSION.RELEASE, which is the device detail support actually needs. Review is a direct launch to "market://details?id=" plus the package name. Share goes through a chooser, and its EXTRA_TEXT should end with the store details path. I only check the ending because the leading wording of the share message is copy that may change.

For the four rows that open the app's own screens, a separate assertion block per row would repeat itself. A small table works better: pair linearManageSubscription with ManageSubscriptionsActivity, linearStreamingSetting with StreamingSettingActivity, linearDeviceManagement with DiscoveryActivity, and linearProfileSetting with ProfileSettingActivity. The loop clicks each row and compares the component class name. Discovery is the one special case. It is the same screen the app uses for finding consoles, so the test must also check that the "EXTRA_AS_DEVICE_MANAGEMENT" boolean is true. Otherwise the row could silently open the plain discovery flow.

The premium banner gets its own test because its outcome depends on purchase state. For a fresh user, a click on imgBannerPremium should start a store screen tagged "PremiumIcon" in KEY_DS_CONDITION. I check only the tag, not the class, because which store is shown probably depends on other store logic that has its own tests. Then I give billingClientManager an owned Purchase built from JSON through notifyPurchases, click again, and expect no activity at all. That pins the rule that subscribers are not sent to the store. It also shows that the screen reacts to purchase updates after it is created, not only to the state it had at startup.

In the profile test, I add a check that txtPsnId renders R.string.psId_user with "4711", next to the existing nickname assertion. This probably relies on the same seeded user data that supplies "Alice", which still needs a look. The new imports are the two activities, Purchase and Build. DiscoveryActivity and the asserting helpers are presumably imported already, since the test uses them without new imports.